The trackpad settings sit mixed in with the "Text input" page, and the settings have no way to reach the trackpad debug screen. Trackpad settings should get their own page off the settings home. That page should have a "Trackpad debug" row that opens the trackpad debug screen, so the tool is reachable without hunting for it.

SettingsNavigationAction is one place where settings rows leave the Compose navigation for another activity; the home's backup and restore rows do it through their document launchers. Today it maps kind 0 to SettingsActivity and kind 3 to KeyTesterActivity, and any other kind falls through to the system's input method settings intent. The new trackpad page in MainScreens needs its "Trackpad debug" row to start TrackpadDebugActivity. The cleanest fit is another kind in this chain rather than a separate action class. I'll use kind 4, the next free number, and put it before the fallback. The ordering of the ternary matters: any kind that doesn't match still lands on ACTION_INPUT_METHOD_SETTINGS. The existing try around startActivity covers the new intent as well. I'll also extend the class comment to describe kind 4.

The rest of the work lives elsewhere. It needs a TRACKPAD destination, which needs a new BackStackEntry marker, plus the page row and the page itself. The trackpad switch and the swipe threshold move out of CharExt's Text input page onto the new page. TrackpadDebugActivity probably also needs a manifest entry, which I still need to check. A test in HomePagesTest should open "Trackpad", press "Trackpad debug", and assert that the resulting activity is a TrackpadDebugActivity.